The before/after slider view reads its thumb drawable by a hard-coded attribute position. It also looks up its seek bar by the generic id "slider". Adding, removing or reordering attributes, or reusing that id in a host layout, can silently break the view. The view should resolve these reliably, with no dependence on ordering or on generic names.

In onFinishInflate, BeforeAfterSlider finds the seek bar with findViewById(R.id.slider). It pulls the thumb with getDrawable(2), and a comment claims index 2 is the thumb. That index is only correct while the order in the declare-styleable block stays the same, so a new attribute in front of it makes the view read the wrong value with no error. The id "slider" is generic enough to probably collide with ids in apps that include this view, and findViewById could then return the wrong widget.

I'll use the generated R.styleable.BeforeAfterSlider_sliderThumb constant, which tracks the attribute's real position, and rename the view id to beforeAfterSeekBar. That drops the stale index comment. The layout XML declaring the seek bar must change to the new id, and any other reference to R.id.slider still needs a look. A null drawable still keeps the default thumb. A test should inflate the view with a custom sliderThumb and check that the seek bar gets that drawable.